BaseNavViewModel extends BaseViewModel but redeclares `navigation`, `navigate` and `navigateBack`, which the base class keeps final, so the subclass does not compile. Navigation should work through either class, so that screens observing a BaseViewModel receive the subclass's navigation events.

BaseViewModel exposes a `navigation` SharedFlow backed by a private `_navigation`, and its `navigate` and `navigateBack` emit onto that flow from `viewModelScope`. All three are final. BaseNavViewModel declares members with the same names and signatures backed by its own `navigationEvents`, which Kotlin rejects as hiding a final supertype member. The subclass needs its own flow because `navigateToDirection` also emits to it and the base flow is private. So I am marking the three base members `open` and adding `override` on the subclass members. Then anything holding a BaseViewModel reference gets the subclass flow, and navigation events do not split across two streams.

One side effect: for BaseNavViewModel the base `_navigation` is still created but never used. The override's parameter is named `navDirections`, not `destination`, which Kotlin probably warns about, and named-argument callers probably need a look. A test should call `navigate` and `navigateBack` on a BaseNavViewModel through a BaseViewModel reference and check that `navigation` emits the matching commands.